AdaptorStarter fails to start when the adaptor is deployed as a packaged jar. Its bean.xml configuration then lives inside the jar, and the startup code cannot read it there. Startup also breaks when the AdaptorConfigBean in bean.xml has only one property. In both cases init never gets as far as writing the PID file. We want init to read bean.xml from anywhere on the classpath and to accept one property or many, so that packaged adaptors start reliably.

Today AdaptorStarter.init turns the classpath resource into a file with ClassPathResource("bean.xml").getFile() and reads it through a FileInputStream. That works only when bean.xml sits as a plain file on disk, as in an exploded test classpath. Inside a jar there is no file behind the URL, so getFile throws. The fix is to read through getInputStream() instead, which works for jar entries too, and to drop the File and FileInputStream imports. While I'm in the read loop, I'll append a newline after each line. Joining lines without a separator can glue tokens together across line breaks. Keeping the breaks is cheap and makes the XML text match the source.

The second problem is in how XmlMapper shapes the parsed beans. When there are several property elements, map.get("property") comes back as an ArrayList of LinkedHashMaps. When there is a single property, it comes back as one LinkedHashMap, and the cast to ArrayList fails. I'll check whether the value is a LinkedHashMap and wrap it with List.of. Otherwise I'll keep the list cast, and type propList as List. I'm not forcing the XML into a typed bean, because the existing code is built around generic maps and FAIL_ON_UNKNOWN_PROPERTIES is off.

The tests should pin down both paths through init. One test writes the real test bean.xml into a temporary jar and runs init with a context class loader over only that jar, with a null parent. That makes sure the resource really comes from the jar. I'm assuming ClassPathResource without an explicit loader resolves through the thread context class loader; that still needs a look. The other test uses a minimal bean.xml with a single adaptorName property. Both tests assert that the PID file contains the current pid, and both restore the original class loader afterwards.